The login callbacks and the Baidu channel handlers still log through the old LogUtil helper in lib.utils. The project's logging helper in that package is now Logger. Until they switch, these classes depend on a name the rest of the code is moving away from. UserInfoCallback's debug output under the "LoginChoose" tag should go through the current logger, and its behaviour should not change.

UserInfoCallback writes three debug lines under the "LoginChoose" tag: the response in parseNetworkResponse, the same in handleResponse, and the exception in onRequestError. Each is a static LogUtil.debug call with a tag and a message. This class only needs the import and those three call sites to point at Logger.debug, keeping the same tag and message text. Nothing else here moves. The Credentials fields are still read through getCount().getFirst/Second/Third. onRequestError still only logs and leaves tokens and user id alone, as its comment says. I am not wrapping LogUtil or aliasing it. That would leave two logging entry points, and a plain rename keeps every call site uniform.

The same rename touches the sibling login2 classes: UnolLoginResponseCallback, LoginResultHandler, UnolLoginResultHandler and PlayerIdCallback. PlayerIdCallback also moves its isActivation read from getString to getValue on SettingsStore. The Baidu handlers also switch from PluginResultHandler to PluginCallback. I still need to check that Logger.debug takes (String, String) like the old call, and that no remaining file imports LogUtil. Otherwise the build breaks in whatever I miss. No new test is really needed. A compile of the module plus an existing login-flow check should confirm the "LoginChoose" debug output is unchanged.